Setting a reminder from the event edit screen keys the picker on the event's classId instead of the event's own id. The reminder is therefore tied to the course rather than the specific event. Reminders should attach to the event being edited.

Today EventAlarmListener builds a fresh ReminderAlarms on every click and calls openPicker with eventScreen.event.classId. The class-level comment says the same. classId looks like the course an event belongs to, not the event's identity. Any reminder set this way is probably keyed to the course, so events that share a course would collide and a reminder could show up on the wrong event. The fix is to pass eventScreen.event.id and update the comment to match. I keep the per-click ReminderAlarms construction as it is.

The attachment opener has the same mix-up: it passes classId as mExtraObjId with object type 2. It needs the same switch to id. Reminders or attachments already stored under a classId probably stop showing up, and whether that needs handling is worth a check. I also correct the stale dialog-id comment in EventDatePickClickListener. A test should check that openPicker and the attachment intent receive the event's id, and that two events in the same course get separate reminders.